The helper that closes every tracked SDK activity has a name ending in a bare "2". The name says nothing about what the method does or how it differs from the other finish helpers, so readers of the login, logout, password-change, real-name and payment flows cannot tell what happens at each call site without opening the helper. I want the helper renamed so its name says what it does, with every caller and every comment that mentions it updated. Behaviour must not change: the same activities close at the same points in each flow.

`ActivityUtil.finishAllActivities2` posts work to the UI thread through `CtxUtil.runOnUIThread` and closes the activities registered with `ActivityUtil.addActivity`. Many flows call it. In `TaskQueryUserInfo` it runs after `onLoginResult` on the early-return path, before it on the non-real-named path and on the default verified path, and inside the runnables that fire callbacks 10 and 11. It also runs in the `AccountManager` logout variants, `ChangePasswordDialogActivity`, `ChangePasswordTask`, `GuestLoginHelper`, `RealNameDialogActivity`, and the Alipay and WeChat branches of both pay dialogs. The "2" suffix tells a reader nothing, and it sits beside `finishBaseActivity2`, so the two look like a matched pair even though their jobs differ.

I'm renaming it to `finishAllActivitiesFromTop`, because the name should say it closes everything it tracks, starting from the top. Before I commit to "FromTop" I still need to check the loop body and confirm it really walks from the most recent activity down. The change is a pure rename. The body, its threading, and the order of calls at each site stay as they are. That matters in the pay dialogs, which look up `getCurrentActivity` right after the finish calls and fall back to `getFallbackActivity` if nothing is current. I'm leaving `finishBaseActivity2` alone so this change stays narrow.

I also considered keeping the old name as a deprecated alias. The callers I know of are all inside the SDK, so an alias would probably only add noise. The method is public static, though, so I still need to check whether anything outside the module or anything reflective calls it by name. The comment in `PayDialogActivity.onCreate` that explains why the activity registers itself names the old method, so it gets updated too. No new test is needed for behaviour. The build should compile with no remaining references to the old name, and the existing login, logout and pay flows should close the same screens as before.